The focus-area quote category callback, like several other view-model callbacks, is built on unclear short-named runtime types and helpers: its base class, its callback interface, the id-equality helper and the returned unit value. This makes the code hard to read and review, and it ties the callback to names nobody recognises. I want it written against the standard Kotlin runtime types and helpers, consistent with the neighbouring callbacks, with no change in behaviour.

Today FocusAreaQuoteCategoryBuilder extends l3.t.c.k and implements l3.t.b.l. For each focus area it resolves genre (meta tag), feeling and internal tag ids against the Setup lists. Each lookup is a do/while over an iterator that stops at the first element where l3.t.c.j.a(obj.getId(), id) holds, or yields null when nothing matches. It publishes only the areas that got at least one wrapper, sets viewModel.isFirstLoad to true on every call (even when the list is null), and returns l3.o.a. The logic is fine; the problem is that these names say nothing about what they are.

The usage implies their roles. The base class and interface act as a lambda base and a one-argument function. The two-argument check used to compare ids acts as null-tolerant equality. The returned constant acts as the unit result. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not rewriting the searches as streams or plain equals calls. Ids can probably be null, and a plain equals call would throw on a null receiver, while areEqual tolerates nulls on both sides. Keeping the loop structure also keeps the change mechanical. The same renaming applies across the sibling callbacks, including the not-null checks and the blank-string check, so the project stays consistent. Comments that name the old helpers also need updating.

A test should pin down the behaviour that must not move. Matching ids resolve to the right tag, feeling or internal tag, and a missing id yields no wrapper. Areas with no wrappers are left out. isFirstLoad ends up true even for a null list. The callback still returns the unit value.